Several test base classes each carry their own copy of a recursive view walker, and the "find the list row showing this text, scrolling until it appears" logic lives only in the services tests, with the voting tests hand-rolling a variant. The wanted outcome is one shared helper so every signed-in test finds views and rows the same way.

PaymentTest has a private `views(root)` that yields the root and recurses into each `ViewGroup` child. VoteTestBase and ServicesTest each have an identical protected copy. ServicesTest also has `itemWithText` and an inline loop that scrolls a RecyclerView one position at a time until the row appears. VotingTest's `status` repeats that loop, comparing card parents by hand. All of these extend SignedInTest, so that is where `views`, `itemWithText` and a scrolling `rowWithText` belong. Each copy then goes away, along with the now-unused `ViewGroup` imports.

In this file I keep the PIN setup as it is. I delete the private `views` and its import, since the inherited protected one behaves the same. Callers here still compile against the base class. `rowWithText` returns null on an empty or missing adapter, so ServicesTest keeps its own assertion message. The existing payment, voting and services tests should still pass unchanged, and that is the check.